When the query-utterance input screen is opened with no signed-in user or robot, it should simply close. Today the screen does not cleanly close in that case, because the fragment's view setup still runs after the early exit. The setup assumes state that was never initialised.

In ReqUtteranceFragment, the argument handling checks whether mUserId or mMiboId is null. If either is missing, it calls finish on the base activity and returns early. That return skips binding, creating the handler and filling the sample list. onCreateViewInit still runs afterwards. It looks up the navigation bar, adds listeners and configures buttons as if everything had been initialised. That view setup is probably where the screen gets into trouble, even though finish was already requested. The simplest fix is for onCreateViewInit to repeat the same null check and return right after the super call. Then no view is set up for a screen that is already going away. I also want to update the comment at the early return so it says onCreateViewInit sets up no view.

For the test, I'll launch InputSkillActivity with only the TYPE extra set to "query_utterance" and no user or robot. After idling the looper, it should assert that isFinishing is true. This pins down that a screen opened without a user closes and does not get stuck partly built.